This Base64 helper depends on the internal sun.misc Base64 encoder and decoder, which are not part of the supported API and are missing from some runtimes, so the code fails to build or run there. It should use a standard API, and callers should see the same behaviour: same encoded text, same decoding, same null handling.

Today the three helpers build a new sun.misc BASE64Encoder or BASE64Decoder on each call. The string and byte-array encoders produce text that wraps into lines, and getByteArrFromBase64 uses decodeBuffer, which accepts text containing line breaks. Each returns null for null input. I want to move to java.util.Base64 without changing that output, since callers may store or compare these strings. The basic encoder never wraps, and the basic decoder rejects line breaks. So I use getMimeEncoder with a line length of 76 and a bare '\n' separator to keep the wrapped shape, and getMimeDecoder, which skips line separators and other characters outside the alphabet.

Other files in the project use android.util.Base64. Whether java.util.Base64 is available at this module's minimum runtime still needs a look. The try/catch rethrow in getByteArrFromBase64 stays as it is. Tests should check round trips, wrapping at 76 characters with '\n', that wrapped input decodes, and that null returns null.